When a recipe sets its own oven temperature, the start-oven screen's temperature picker gets an extra row for the recipe's degrees. Picking one of the rows below that inserted row then starts the oven at the wrong temperature: it differs from what the row's label says. The degrees that are chosen and sent to the oven should always match the label the user picked.

In StartOvenActivity the temperature list is trimmed by dropping its first two entries. The OK handler turns the picker value back into degrees with value * 10 + 20, so value 1 becomes 30. That holds only while the list is plain 10-degree steps. When the recipe's degrees (175 in the test) get a row of their own, every row below that row sits one position lower than the formula expects. The formula then gives the wrong degrees, and the title and userDegrees disagree with the label that was chosen. A picker value that maps to a fixed step is the weak point.

I want to stop doing arithmetic and read the degrees from the label itself. I take userTempTrimmed[value - 1] and strip everything from the first non-digit on (the celsius icon), then parse the rest. The minValue 1 and maxValue set up give each value exactly one label, so that index is safe. The recipe-row branch stays as it is, and the comment about the offset now covers only the + 1.

In HomeConnectTest, the oven flow picks the row labelled 180°C by finding that label in the picker's displayed values, not by a hardcoded value. It then asserts that the title reads 180 and that the started program's temperature is 180 rather than the recipe's degrees. That pins down that a row below the recipe row uses its own label's degrees.